When a request URL is redirected to the custom API host, every occurrence of the old host text in the URL gets replaced, and every "https://" gets downgraded. A URL whose path or query repeats the host name or contains another https link is corrupted. Only the authority should change; the path and query must stay as they are.

Right now the code takes the host from `new URL(url).getHost()` and calls `url.replace(oldHost, ApiConfig.getCustomHost())`. That swaps every literal occurrence. A query parameter that embeds the same host, for example a redirect or callback URL, is rewritten as well. The https-to-http step has the same flaw: `newURL.replace("https://", "http://")` also rewrites any nested https link in the query. The host in the authority comes before the path and query in the string, so replacing only the first occurrence leaves them intact.

I'll switch both calls to `replaceFirst`. It takes a regex, so dots in the host would act as wildcards. I'll wrap the host in `Pattern.quote`. The custom host goes through `Matcher.quoteReplacement`, so a `$` or backslash can't be read as a group reference. The literal "https://" pattern has no metacharacters. The `startsWith("https://")` check stays as it is. A test should check a URL whose query contains the same host and an https link. Only the leading host and scheme should change.